Building the send key header in both packet constructors casts the data length to short, even though the value probably already has that type. The cast adds noise and likely triggers redundant-cast warnings. It should go, and the header bytes must stay exactly the same.

Both constructors compute datalength, then pass it as (short)datalength to SendKeyHeader, one with code and one with resid and code. The cast is most likely a no-op, since datalength probably already is a short. Before I drop it, I need to check how datalength is declared and what type the SendKeyHeader constructors take. If datalength turns out to be an int while the parameter is a short, the code would not compile without the cast. If both are int, the cast would be truncating values above the short range, and dropping it would change behaviour. I don't want to widen or narrow anything here, only remove a cast that does nothing.

The same cleanup belongs elsewhere. Calls to TypeConvertor.byteArrayToShort are already cast to short, so that cast is redundant wherever the method returns a short. In RCClientThread, the generic enumerations and the implicit byte-to-short widening make those casts redundant too. A test should confirm that getData() on the header yields identical bytes for the same datalength, including a length near the upper end of the short range.